In the patient list, a failed load-more keeps the spinner going and the next attempt skips the page that failed. After a discharge empties the last page, the remaining patients cannot be loaded again. Failures should stop the spinners and retry the same page.

Right now onFailed only toasts the error. The refresh and load-more spinners are never finished. pageNum has probably already been advanced when the load-more started, so the next attempt asks for the page after the one that failed. After a discharge, the refresh sets pageNum back to 1 but leaves load-more as it was. If load-more was turned off when the last page arrived, the list stays stuck at page 1 and cannot be extended. So I re-enable load-more there as well.

In onFailed I give the page back only when srl_control.isLoading() and pageNum is above 1. Unlike the simpler fix in MzPatientListFragment, this fragment also gets discharge failures here, when no load-more is running, and blindly decrementing would lose a page. That check has to come before finishLoadMore, because finishing changes the state. The tests should cover two things. First, two failing load-mores both request page 2, leave the state at None, and keep 10 items. Second, after a discharge on the last page, the rest can be loaded again.